The cashless tests configure a mock cash register directly, skipping the compatibility check the real settings screen runs on a register it is given. That check should happen in setup as well. The PayPro scenario should also leave the settings screen like a user would, so test state matches real use.

In the helper that builds the main screen, the test points `kkt` at the local mercury mock through TCP_ip and TCP_port and assigns it to `AppState.kkt.TekKKT`. It never calls `ПроверкаСовместимости()`, so anything that depends on that check having run, and whether the mock passes it at all, goes unverified. I'll call it right there and assert that `KOD` is 0, with a comment noting it mirrors what the settings screen does. That is less work than driving setup through the settings UI.

In the PayPro case, the test currently checks the "версией ниже, чем 3.0.17" dialog, confirms the PayPro checkbox stays unchecked, dismisses the dialog, and calls `screens.back()` twice. It never backs out of `cp` itself. I'll call `cp.onBackPressed()` and answer the "Сохранить изменения?" prompt with button2 ("Нет"), so the unsaved settings are discarded before the screens are popped.